Unread notifications stay in place on the Notifications screen even after the user has looked at them. If the user leaves the screen and comes back to it, those notifications should be gone, so only new ones remain to see.

The sign-in test today launches MainActivity through launch, which only hands back the activity. It waits until MainActivity.notificationList holds every unread message for employee 101, chooses "Notifications", and checks that the rows match those messages and that txtNoData is hidden. Nothing yet says what happens after the user has seen the list. The wanted behaviour is that a notification once shown counts as seen, so a later return to the screen no longer lists it. That production side probably lives in the notifications screen or in MainActivity and still needs a look. The test gets there by building the activity with Robolectric.buildActivity(...).setup(), which gives me a controller. A pause and resume is the simplest way to stand for "coming back" without any new navigation.

After resume I call idle so any reply or refresh posted to the main looper can run. Then I check that the rows are an empty list of lists, not just fewer rows. The rest of the flow continues on the same activity with "Profile". Alongside this, the helper choose is being split so that pick selects an item without idling. A separate test uses that to leave screens before their replies arrive and checks that the next screen still works.